When a Reaction copies its settings from another reaction, the two end up sharing one complex stoichiometry map. Editing the stoichiometry on either reaction silently changes the other. Each reaction should have its own independent copy, so that edits stay local to the reaction they are made on.

The copy routine in Reaction takes its values field by field from the source reaction: radiative fraction, soot H fraction, suppression, and then the complex stoichiometry. The stoichiometry step passes the source's map reference straight into setComplexStoichiometry. The comment even says the map is shared rather than copied. So after a copy, both reactions point at the same map. Adding or removing a species entry on one of them appears on the other, which is surprising for a copy operation. I'll wrap the map in a new LinkedHashMap before setting it. That keeps insertion order, which probably matters for how species get written out.

The copy is shallow. If the map values are mutable objects, they are still shared, so that still needs a look. If getComplexStoichiometry can return null, the copy constructor will throw, so I should check that too. setCustomFDSProps is passed the source's object directly, so it may have the same sharing problem and deserves a look. A test should copy one reaction into another, change the stoichiometry map of one, and check that the other is unchanged and keeps its original entry order.